The base class for the home picker pages is called BaseCustomPagerItem2. The name says nothing about what the class does, and it reads like a leftover copy of BaseCustomPagerItem, which actually extends it. Readers of MainActivity and of the pick pages cannot tell what role the class plays. It should have a name that describes its job as a page that loads its content asynchronously. Behaviour must stay exactly the same.

Today MainActivity keeps its home pages in a list typed as BaseCustomPagerItem2. It fills that list with a PickImagePagerItem and a PickAlbumPagerItem, attaches each page to its own FrameLayout, and detaches them all in onDestroy. The base class implements Runnable and BasePopup.OnItemClickListener, tracks destruction with an AtomicBoolean, and PickImagePagerItem's header says each load goes through it to onLoadEnded. So it is really an asynchronously loading pager item. The trailing "2" hides that, and it makes the class look like a variant of BaseCustomPagerItem when in fact it is that class's parent. I'm renaming the class to BaseAsyncPagerItem. Only the name changes: I'm not splitting or merging it into BaseCustomPagerItem, because that class adds a select-mode title bar and click handling that the pick pages don't need.

The rename reaches every reference. The class file moves and its constructor is renamed. BaseCustomPagerItem, PickAlbumPagerItem and PickImagePagerItem change their extends clause, and the PickImagePagerItem comment changes. In MainActivity the import changes, along with the field's generic type and both loops over mPages. No method signatures change, so attachToParent and detachFromParent calls stay untouched. Any other subclasses or references elsewhere still need a search. No new behaviour needs testing. A successful build, plus a quick check that both tabs still load and are detached on destroy, is enough.